The camera screen's setup code is cluttered with lint warnings. Nearly every view lookup carries a cast that the field's declared type already makes unnecessary. The autofocus retry check keeps the current time in a local named as if it were a duration. The photo-taking path records a timestamp that nothing reads. Together these hide real warnings and make the code harder to read. I want these spots in the activity cleaned up, matching the same tidy-up in the other screens. The camera, autofocus and capture behaviour must stay exactly as it is now.

In onCreate, the activity looks up about twenty views and casts most of them to their concrete types before assigning them to fields. Examples are rootLayout to RelativeLayout, the text views to TextView, focusToggle to ToggleButton, compassButton to HighlightButton and progressBar to MyProgressBar. switchCameraButton gets the same treatment a bit further down. A few fields, such as infoLayout, compassLayout, fadeView and discardButton, are already assigned without a cast. That shows the uncast form works in this file. It probably means findViewById is the generic version that infers its return type from the target, though I should still confirm the compile SDK to be sure.

Dropping the explicit casts does not change what happens at runtime. With a generic findViewById, the compiler still inserts a cast to the field's type. A layout whose view type does not match still fails with a ClassCastException at the same assignment. The one thing to check is that each field's declared type is what the old cast named. If a field were declared more loosely, the inferred type would change and later calls that rely on the narrower type could stop compiling. I'll let the build catch that, but I'll look at the field declarations first. The same change is happening in the gallery and photo viewer screens, so the project ends up consistent.

The autofocus watchdog runs a Runnable on the UI thread. It stores new Date().getTime() in a local called focusingDuration, then compares focusingDuration minus focusStartTime against 1000. The name is misleading, because the value is the current time, not a duration. I'll inline the expression into the condition instead of renaming the local; it is used only once. Because of the && short-circuit, the Date is now created only when focusing is true. Either way triggerAutoFocus runs under the same condition, so this is not a behaviour change.

In the photo capture path, after the Answers custom event is logged, the code assigns System.currentTimeMillis() to currentTimeMillis. It looks unused for the rest of the method, and the warning says so. I still need to read to the end of the method, including the branch for when recording is in progress, to be sure nothing reads it. If something does, the build will say so at once, and then the local should stay.

I'm deliberately not moving the lookups to view binding or a binding library, even though this run of findViewById calls invites it. That would touch layouts and build configuration and is a much bigger change than removing warnings. The aim here is a cleanup that can be reviewed line by line with no behaviour risk.

There is no logic here that needs a new unit test. What matters is that the project compiles, the lint warnings for redundant casts and unused variables are gone in this activity, and a smoke run still works. The main screen should inflate without a ClassCastException, the focus retry should still fire when focusing lasts more than a second, and taking a photo, both normally and while recording, should still work.